The banner 7 editing screen crashes in a few situations. If it opens in edit mode and the stored banner cannot be loaded, the screen crashes instead of telling the user. If saving or updating a banner fails in the background, the error dialog is raised off the main thread and possibly after the screen has closed, which can also crash. When no image can be produced, the literal text "null" is saved as the banner image. The screen should show an error rather than crash, stay quiet once closed, and never store "null" as an image.

In edit mode, setUpView calls obterBannerPorId(Constantes.ID_BASE_BANNER) and blocks on future.get(). The catch blocks only print the stack trace, so if the lookup returns null or throws, capturaTelas stays null. The next line dereferences it with capturaTelas!! and the fragment dies with a null-pointer exception. The comment above that block already admits this. I want a null check after the get: if capturaTelas is still null, call showAlertDialog with the dialog_title_erro string and return from setUpView, so nothing else tries to fill the view from a banner that isn't there. There is no useful exception message at that point, so the message argument is null.

The save and update paths each start a plain Thread that calls BannerService.getInstance().inserirBanner or atualizarBannerPorId. On failure they call showAlertDialog directly on that worker thread. Building a dialog there is wrong to begin with. Worse, in the update path the snackbar and the back navigation run right away without waiting, so the fragment may already be detached when the error arrives, and getString or the dialog would then fail. I'll post the dialog with activity?.runOnUiThread and check isAdded inside the posted block. A missing activity or a detached fragment then just drops the dialog. The comment in the update path needs to say that a late error now shows nothing, instead of warning that a dialog can appear after the screen closes. I'm not making the update wait for the service call. That would change the navigation flow, and this change is only about crashes.

capturarERetornarImagem ends with base64ImageFundo.toString(). When context is null, the let gives null and toString turns it into the string "null", and that string is what goes into comImagemBase64Banner. I'll return base64ImageFundo ?: "" so an empty path is stored instead. The comment should say this also covers a save that yields null. What code that reads the stored image does with an empty value still needs a look.

The fragment also holds an executorService that the lookup probably runs on, and nothing shuts it down when the view goes away. I'll override onDestroyView to call executorService?.shutdown() before super. Calling shutdown instead of shutdownNow lets any queued lookup finish instead of interrupting it.

Tests should check three things. A null or failing lookup in edit mode shows the error dialog with no crash and leaves the view unfilled. A failing insert or update after the screen has been left does not crash and shows no dialog. Producing the image with no context gives an empty string, not "null".